The app-list loader talks to the network through classes with single-letter names such as `h`, `k`, `n` and `s`, and methods named `a`. Nobody can tell from reading it which HTTP library it uses or what each call does, and that makes it hard to maintain or debug. The loader should use the Volley library under its normal public names. Fetching, parsing and error reporting must behave exactly as they do now.

Right now `fetchApps` builds a queue with `k.a(context)` and creates an `h` request with method 0, the URL from `AppConfig.apiBaseUrl`, the package name and `AppConfig.apiPath`, plus an empty `JSONObject` body. The callbacks are anonymous `n.b` and `n.a` classes whose overrides are both called `a`, and the request is enqueued with `requestQueue.a(request)`. The call shapes match Volley: a queue factory, a JSON object request, a success listener, an error listener taking an error object, and an `add` on the queue. So I'm mapping them to `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener<JSONObject>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `RequestQueue.add`.

I keep the callback bodies unchanged. That covers the logging, casting the context to `ResultListener`, and calling `onLoaded(null)` on failure, including in the outer catch. I also keep the literal 0 for the method, which in Volley is GET, rather than switching to a named constant. The risk is at the build level. The real Volley artifact probably has to be declared as a dependency, and any other files that still import the `com.a.a` classes need the same treatment, or those classes need removing, so there are no duplicate or missing types. Volley's JSON request with a non-null body on GET may behave slightly differently, so that is worth checking. A test should stub the endpoint and confirm that a good response reaches the listener and that a server error yields `onLoaded(null)`.